The action bar widget's classes and methods carry single-letter names: an intent-launching action called `c`, an action interface called `b`, and methods `a()` and `a(...)`. Call sites in every activity are therefore hard to read and easy to misuse. The action bar API should use descriptive names so setup code says what it does.

Today the catalog tab activity builds its action bar with `new com.markupartist.android.widget.c(this, intent, drawable)` and `actionBar.a(...)`. RandomView, MovieListActivity, MovieView and ScreenSlideMovieActivity do the same. `a()` with no arguments clears the actions, `a(action)` or `a(action, index)` adds one, and the `b` interface's `a()` and `a(View)` return the icon and run the action. Nothing in those names tells a reader which is which. I am renaming them to `IntentAction`, `Action`, `getDrawable`, `performAction`, `addAction` and `removeAllActions`. I am also renaming the intent class's fields and correcting its constructor parameter doc: it is the icon, not an item id. Behaviour stays the same.

A pure rename must reach every caller and every implementer in one step. That includes SearchActionListener, which implements the interface, and the other custom actions; those still need a check. The ActionBar class itself, and the `a_2` base class renamed to `AbstractAction`, need the matching renames. The indexed `addAction(action, 0)` overload has to stay distinct from the plain one. The build compiling is the main check. A quick test should confirm that an IntentAction still starts its activity and still shows a toast when the activity cannot be found.